PodcastSection no longer compiles because the podcast detail item it unpacks from a Parcel is now generated with Parcelize and has no CREATOR reachable from Kotlin code. It needs to build again and restore saved podcast sections exactly as before, without changing the parcel layout.

Today PodcastSection rebuilds itself by reading two strings. It then reads a count and calls ItemsPodcastDetailViewEntity.CREATOR.createFromParcel that many times, and repeats the same pattern for ItemsPodcastViewEntity. ItemsPodcastDetailViewEntity is probably now annotated with @Parcelize. Its CREATOR then exists only in bytecode and cannot be referenced from Kotlin source, so this call no longer resolves. ContentGroup, MusicProfileViewEntity and ContextualPlaylistDialogViewEntry break the same way and need the same fix.

I'll get the creator through kotlinx.parcelize's parcelableCreator<ItemsPodcastDetailViewEntity>() and keep the call shape as it is. I'm not switching to readParcelable or readTypedList. The matching writeToParcel probably writes each item directly, with no class name or null marker, and those readers expect a different layout, which would shift every read after them. The ItemsPodcastViewEntity reads stay on CREATOR because that type apparently still declares one. Whether that is true still needs a look. A test should round-trip a PodcastSection with empty and non-empty lists of both kinds and check equality, so that any drift in the layout fails loudly.